The data-binding implementation for the air-conditioner remote screen is hard to read and maintain. Its local variables and helper names don't match what they hold. Temperature is called "OTemp". Mode text is called "ModelName". The swing LiveData is also called "ModelName". Some names are opaque multi-word blobs. The class implements a click-callback interface named after fans, although every remote screen uses it. Calls to the page's binding also carry redundant casts. I want names that describe the data, a generically named callback interface, and the casts gone, with the screen behaving exactly as it does now.

Right now `FragmentAirBindingImpl` wires the view model's `temperature`, `modeText` and `title` into text views in `executeBindings`. It registers the two LiveData fields in slots 0 and 1, and `onFieldChange` routes them to per-field handlers. It also handles eight click ids in its callback method. The logic is sound, but the names are misleading. The temperature LiveData and its value are called `ViewModelOTemp` and `ViewModelOTempValue`. The `modeText` LiveData is `ViewModelModelName`. The page is `InverselambdaGetPageNn`, and the back listener local has a name several dozen characters long. It is unclear where these names came from, and they get in the way of reading the dirty-flag logic.

The click handlers have the same problem, and it is worse. In case 5 the swing LiveData is held in `pageViewModelModelName`, so a reader thinks it is the mode. In case 6 the timer LiveData is just `value`, which gives `value.value`. In case 7 the power LiveData is also `value`. In case 5 the power reading is a local called `boolean`. Several handlers write `(page.requireBinding() as FragmentAirBinding)`. Those casts are probably redundant because `requireBinding()` already looks typed to the fragment's binding, but I should confirm that before relying on it.

The plan is a pure rename. Each local and private handler gets the name of the property it reads: `viewModelTemperature`, `viewModelModeText`, `viewModelTitle`, `page`, `pageViewModelSwing`, `timerHours`, `power`. The handlers become `onChangeViewModelTemperature` and `onChangeViewModelModeText`. The back-listener local takes the name of its cached field without the `m` prefix, `pageOnClickBackAndroidViewViewOnClickListener`, so the relationship is obvious.

The class implements `ClickCallback.FanCallback`. The TV, selector and turn-on bindings implement the same interface, so "Fan" is wrong for the whole family. I'll rename it to `ClickCallback.Listener`. A typealias that keeps the old name would leave the misleading name in circulation, so I prefer a clean rename. That means `ClickCallback` itself and every implementor change together. In the selector and turn-on bindings I'll use the same treatment: `mboundView0` instead of `mParams`, and the unified listener field name. In the TV binding I'll drop the redundant view casts and use `pageDirty` and `viewModelDirty` instead of `flag3` and `flag6`.

Nothing here may change behaviour. The dirty masks must stay as they are: 0x14 for the page listener, 0x19 for temperature, 0x1a for mode text, 0x18 for title, 0x10 for full-rebind effects. The LiveData slots must keep matching the `localFieldId` cases 0 and 1. The listener must still be created once and retargeted with `setValue(page)`. The click semantics must stay exact:
- Temperature down floors at 16.
- Temperature up caps at 30.
- Mode and fan speed index their options with modulo 3.
- Swing flips first and then labels "开" or "关".
- Timer steps by 0.5 and resets to 0.0 with the "关" label once it exceeds 5.
- The first power press only turns power on.

The main risk is a rename that shadows or swaps two variables, for example confusing `pageViewModelModeText` and `pageViewModelSwing`.

Tests should pin the behaviour, not the names. Pressing down at 17 and then at 16 should give 16 both times, and pressing up at 29 and then at 30 should give 30. Repeated timer presses should wrap to 0.0 and show "关". Swing should toggle the label. Mode text should cycle through `modeOptions`. A `temperature` or `modeText` change should rebind only its own text view. Every binding that implements the renamed callback interface also needs a compile check.